Every API class fetches data the same way, and the levels download repeats it all. It creates its own background task, builds its own HTTP client and request headers, then writes the results into Realm with hand-made transaction and error code. Any fix to timeouts, the User-Agent, error reporting or Realm cleanup has to be copied into each class, and they already drift apart. The levels download should share one common path with the other API classes. The endpoint, the form data sent, the parsing and the stored result must stay the same.

Right now `getLevels()` starts an `AsyncTask` on `THREAD_POOL_EXECUTOR`. Inside it, it builds a fresh `OkHttpClient` with 30-second write and read timeouts. It builds a `Request` to `ApiConfig.API_BASE_URL + "levels"` with a long hand-built User-Agent string (app name, `BuildConfig.CURRENT_APPLICATION`, a fixed ver/rev, Android release, device name, locale). It posts a `FormBody` whose only field is `Authorization=monument_tracker` and runs the call through `FirebasePerfOkHttpClient.execute`. It parses the body as a `JSONArray` and maps each object to a `Niveau` using `LEVEL_TITLE`, `LEVEL_ID`, `MIN_POINT` and `MAX_POINT`. Then it opens Realm on the singleton global-data configuration and calls `copyToRealmOrUpdate` inside a transaction. If the Realm write fails, it cancels the transaction, reports through `ExceptionManager` and closes the realm; any other failure is only reported. The Boolean it returns is never read.

The problem is not this method alone. `PaysApi` and `LangueApi` each hold almost the same block, User-Agent string included. A change to timeouts, headers or failure handling means editing every copy, and `AsyncTask` is an outdated base to keep repeating. So I want the shared parts in `CheckInApi`, which the wishlist code already uses for `getClient()` and `getRequest(...)`. I'll use three helpers there: `enArrierePlan`, which runs a `Callable<Boolean>` off the main thread; `demander`, which posts a form to a relative path and returns the parsed `JSONArray`; and `enregistrer`, which writes a list to a given Realm configuration and returns whether it worked. With those, `getLevels()` only has to name the path, send the same form, map the JSON to `Niveau`, and hand the list over for storage.

I'm choosing a `Callable` that may throw over keeping the try/catch in each API class. Catching, reporting and turning errors into `false` is exactly what was copied everywhere, so it belongs in one place. That means I must check that `enArrierePlan` catches every exception from `call()` and passes it to `ExceptionManager`. Otherwise a bad response would escape the background thread, where today it is only logged. The same goes for `enregistrer`: it has to cancel an open transaction and close the realm on both paths, as the current code does.

Some edge cases need care. The JSON parse and each `getInt`/`getString` can throw on a malformed entry. Today that drops the whole batch, and with the throwing `Callable` it still does, as long as the runner catches it. An empty array writes nothing and counts as success. Unlike the languages download, levels have no empty-list check, and I'm keeping it that way. The two trailing arguments to `enArrierePlan`, here `null` and `0`, are meant as "no callback" and a neutral extra parameter, since nothing listened to the result before. I need to confirm that the helper reads them that way, and that `0` doesn't mean something like skipping the call or retrying forever.

Alongside this, I need to drop the imports this method no longer uses: `AsyncTask`, `Build`, `FirebasePerfOkHttpClient`, `DeviceName`, `ApiConfig`, `BuildConfig`, `ExceptionManager`, `R`, `Realm`, `Locale`, `TimeUnit` and the OkHttp client, request and response classes. I'll add `Callable`. The other API classes move to the same helpers, and `demander` must keep the same User-Agent, timeouts and Firebase Performance wrapping so the server and monitoring see nothing new.

A test should check that `getLevels()` posts to the `levels` path with only the `Authorization=monument_tracker` field. It should check that a sample array lands in Realm with title, id, min and max points mapped correctly, and that re-running it updates rows instead of adding duplicates. It should also check that an unparseable body or a missing key is reported without crashing, leaves no open transaction, and does not leak the Realm instance.